AdManager is hard to read and maintain because most of its calls into the ad sdk, the settings store and the logger go through single-letter members like `sdk.h()`, `sdk.d().t(...)`, `appSettings.b(...)` and `adProvider.b { }`, plus an unclear helper `s_2.o0`. It also still uses the older `ServiceLocator.instance` and `Environment.instance.app` access style that neighbouring classes are moving away from. I want AdManager to use descriptive, consistent names and the same access style as the rest of the ad code, with no change in ad behaviour, so the slots, config lookups and full-screen ad flow can be understood and changed safely.

Right now AdManager builds four native ad slots whose `source` lambdas call `sdk.h()`, `sdk.i()`, `sdk.a()` and `sdk.e()`. Nothing at the call site says which list is which, so I have to read the slot names ("common mode", "banner mode", "self mode", "self big mode") to guess. The same problem runs through the rest of the object. Config reads go through `appSettings.b(...)`, debug logging through `adProvider.b { }`, the personal toggle through `sdk.b(enabled)`, and the full-screen flow through `sdk.d().p(place)`, `sdk.d().t(place) { }` and `sdk.d().o(...)`. None of these say what they do. The `s_2.o0(...)` call in `load` is unclear too. From how it is used, it probably returns the first element of the filtered list or null.

The plan is to move every one of these calls onto the descriptive members that the sdk, settings and logger types expose. The slots read `interstitialPlacements`, `bannerPlacements`, `inactivePlacements` and `pendingPlacements`. Settings use `filterValue`, logging uses `debug`, and the toggle calls `setEnabled`. The full-screen path goes through `sdk.logger` with `preload`, `show` and `log`. In `load` I drop the `s_2` import and write the choice directly: filter the list with `isLoaded()`, take `firstOrNull()`, and fall back to `adList[0]`. Inlining this is clearer than keeping a helper whose name says nothing. `getConfigString` changes from a free `optString(json, key, "")` to calling `optString(this, "")` on the parsed object. It stays inside `runCatching`, so any exception still yields the default.

Access style changes too. Other classes such as the asset reader, RunLimiter and the market lookup are switching from `ServiceLocator.instance.x` to `ServiceLocator.x`, and from `Environment.instance.app`/`.application` to `Environment.application`. AdManager's lazy providers and its screen-width lazies should follow the same pattern. RunLimiter now exposes `prefStore` as a property delegated from `ServiceLocator.getActivityTracker()`, so `getPrefStore()` calls become property reads. I considered keeping the old accessors as thin aliases. That would keep two spellings alive for the same thing, so I would rather update callers.

The behaviour has to stay exactly as it is. The slots still read their list on every call and never cache it. `setPersonalEnabled` still writes the preference and notifies the sdk only when the value differs from `isPersonalEnabled`. The gap stays 20 minutes when `isAdAllowed` is true, otherwise the configured int (0 if missing), and it is still multiplied by 60 before it reaches `runWithFreezeCount`. The show-count branch still calls `onShow(false)` and logs the "show fail : ENEAGE" message when the count is under the minimum. One detail needs care: `isLoaded` becomes a call, `isLoaded()`. The ad type probably changes alongside this, and that still needs a look so the filter means the same thing.

Other code has to agree with these names. The sdk type needs the new placement properties and `logger`, the settings type needs `filterValue`, and `AdLogger` needs `debug`. ServiceLocator and Environment must expose the non-`instance` accessors. The neighbouring files already move to `debug`, `getTagged` and `Environment.application`, but I still need to check the sdk and settings declarations and confirm that no caller still uses `s_2`.

Tests should pin down that each slot reads its own sdk list and reads it again on each call. `load` should pick the first loaded ad when one exists and otherwise fall back to the first entry. `getConfigString` should return the default when parsing fails. `setPersonalEnabled` should call `setEnabled` only on an actual change. The freeze gap passed to RunLimiter should be 1200 seconds in allowed mode.